The presenters don't agree on the names of their shared view and API-service references. Some use `baseView` and `service`, others use `view` and `apiService`. I want one consistent naming across every presenter, including the wheel-session one, so they read alike and no behaviour changes.

Right now `WheelSessionPresenter.getSessions` hands `baseView` to its `BaseObserver`. Inside the anonymous observer it reaches the view through the qualified `WheelSessionPresenter.this.baseView` to call `showSessions` and `showMessage`. Other presenters such as `TeamRankPresenter` already pass `view` and call `view.showX` unqualified. So the field names in the presenter base probably need to settle on `view` and `apiService`, and each subclass has to follow. This presenter already uses `apiService`, so only the view reference has to move.

I'll switch to the plain `view` name and drop the outer-class qualification, matching the other presenters. One point needs a look first. If `BaseObserver` declares its own member called `view`, the unqualified name inside the anonymous class would resolve to that member and not the presenter's field. The other presenters already rely on the unqualified form, which suggests it is fine, but I still need to confirm it.

Behaviour must stay the same. The full list still goes to `showSessions`. An error is still logged under "WheelSessionP" and passed to `showMessage`. A test should pin down both callbacks against a mocked view, and every presenter touched by the rename still needs to compile.